When a prayer alarm is set, the alarm key (country plus date plus the selected time) is built twice: once to derive the PendingIntent request code and again when recording the alarm in the saved list. If the two ever differ, the stored entry no longer matches the scheduled alarm, which makes later lookup or cancelling unreliable. Both uses should share one key, and the request-code helper should accept only string keys.

Right now the click handler builds the key inline inside the alarmRequestCode call and passes it straight into PendingIntent.getBroadcast. Later, in the branch that runs when the chosen time is not in the past, it calls getAlarmKey again with the same country text, mDate and mSelectedTime, and uses that result to check and fill mAlarmList. The two calls are duplicated expressions, so any later edit to one and not the other would silently break the link between the request code and the stored key. I'll compute the key once, just before building the PendingIntent, and reuse it for both the request code and the mAlarmList bookkeeping. It is now computed even when the time has already passed and only the toast is shown. That is harmless if getAlarmKey just builds a value, which it probably does, but I should confirm it has no side effects.

alarmRequestCode currently takes `key: Any?`, which would accept a null and quietly hash the text "null/pos". Passing a String-typed key lets me narrow the parameter to String so the compiler rejects anything else. I still need to check whether getAlarmKey returns a non-null String and whether any other caller passes something else. A test should check that the request code for a given country, date, time and position matches the key stored in mAlarmList, and that different positions or dates give different codes.